The question card binding exposes every survey option button under two names: roundButton1–5 and the aliases optionOne–optionFive. The aliases add nothing and invite confusion. Drop them, so the survey click listeners read the selected option's tag through the one canonical name.

Today SurveyOptionFourClickListener reads holder.binding.optionFour.tag when the question is a proQuiz. It sends that tag as selectedOption to the saveAnswerToSurvey cloud function, along with the quiz objectId and the current user's objectId. In QuestionCardBinding, optionFour is only assigned from roundButton4, so both names point at the same MaterialButton. The same holds for the other four options. Since the aliases are being deleted from the binding, this listener has to read roundButton4.tag directly. The value sent to the server does not change.

I am renaming the comment's reference as well, so it does not mention a field that no longer exists. Listeners One, Two, Three and Five need the same swap, or the build breaks. I should also search for any other use of optionOne through optionFive. A useful test would click option four on a proQuiz question and check that selectedOption equals roundButton4's tag.